The debug screen's view methods have names like showDebug, showDebugOption, showReleaseUrl and showReleaseVersion. They don't say which endpoint (auth or registration) or which environment (stage or production) each one displays. That makes the presenter hard to follow and easy to wire wrongly. Rename them so each name states the endpoint and the environment, and make sure the registration default radio shows the registration endpoint.

Today DebugView has four of these display methods. showDebug checks the auth fallback radio in radioGroup2 and fills editText1. showReleaseUrl does the same for the auth default. showDebugOption and showReleaseVersion do the same for registration in radioGroup3 and editText3. From the presenter alone, nobody can tell that showReleaseVersion means the registration production endpoint. The presenter method showAuthEndpoint actually calls showReleaseVersion with publicUrl, which is registration. The fragment invokes it when registrationEndpointDefault is checked. So the behaviour is right, but the name claims auth.

I'll rename the four methods to auth/registration × stage/production names and rename their parameters to endpoint. The fragment overrides and the SettingsPresenter call sites need updating, including the empty-endpoint release/non-release branches, which keep their logic. I'll also rename showAuthEndpoint to showRegistrationEndpointDefault, to match the existing showAuthEndpointDefault and showRegistrationEndpointFallback. Other implementers of DebugView, if any, still need a look. A test should check that each presenter path calls the correctly named view method with the matching URL.